The album media loader checks for a camera with its own inline system-feature lookup before it adds the capture entry to the grid. The picker should settle whether a camera exists in one place, so the loader and the rest of the picker agree on when capture is offered.

Today AlbumMediaLoader.loadInBackground calls super.loadInBackground and returns that cursor unchanged when enableCapture is false or when the package manager lacks the "android.hardware.camera" feature. Otherwise it builds a MatrixCursor with PROJECTION to prepend the capture entry. The feature name is a raw string typed inline, so this decision is tied to one spot. If any other part of the picker checks for a camera in its own way, the two can drift apart.

I want to route the check through MediaStoreCompat.hasCameraFeature(getContext()) and import MediaStoreCompat. That class already deals with capture, so it is the natural home, and I'd rather not add a new constant or utility. I still need to confirm that hasCameraFeature exists there with that signature. If it checks a broader feature than the current string, devices with only a front camera could start showing the capture tile. That change is the point, but it should be intended. A test should pin down that with enableCapture off the cursor is returned untouched, and that the capture row appears only when the helper reports a camera.